The LiveRoomContract methods have live-room names like getLiveStatus, reportLiveStatus and showNotice, but their implementations call the LearningApi favorite endpoints. The contract, models and presenters should use names that say what they do: adding and deleting favorites. Until then, readers misread what the calls do.

In LiveRoomContract the model declares getLiveStatus(lessionId), which returns BaseJson<String>, and reportLiveStatus(...), which returns BaseJson<Integer>. The view declares showNotice(int, String). In CourseDetailsModel, getLiveStatus just forwards to LearningApi.deleteFavorite, and reportLiveStatus probably forwards to addFavorite in the same way. CourseDetailsPresenter's loadCourseInfo and submitCourseAction call these, and submitCourseAction passes the result to showNotice. So the names describe live status while the behaviour is favorite handling. CourseDetailContract and CourseDetailFragmentContract have the same mismatch with getCourseName, checkCoursePurchase, getCourseTitle, getCourseProgress and getCourseShareLink.

I will rename these to match the service calls. In LiveRoomContract that means deleteFavorite, addFavorite and showFavoriteAdded. Signatures and return types stay as they are, and so does the javadoc that compares the Integer and String returns, with only the method name updated. This is a rename only. It has to reach every implementer and caller, including the other contracts, their models and presenters, and every view that implements showNotice or the other view callbacks. A compile across the project is the main check. A test should pin that addFavorite and deleteFavorite still call the matching LearningApi methods with the same arguments in the same order.